Screens currently describe their loading, success and failure state with several near-identical types spread across packages, and they also import toasts and status-bar theming from scattered locations. The registration screen is one of them. Moving it onto the single shared, typed screen-state result, the shared toaster and the shared status-bar theme lets every screen handle state the same way and stop drifting apart.

The registration fragment imports its UIState and Loading from a local uistate package under com.ldf.gulli. It gets Toaster from messages and StatusBarTheme from statusbar. Sibling screens use other copies, such as uistate.UIState, app.result.UiState and messaging.Toaster. The shared app.result.ListResult2 is becoming a generic sealed class with Success, Failure and a Loading object, and the intent is for screens to import it under their familiar local names. So the lightest move is to alias the type: ListResult2 as UIState, plus ListResult2.Loading imported directly. That keeps the body of handleUiState readable without renaming every reference. Toaster moves to toast.Toaster and StatusBarTheme to app.theme.StatusBarTheme, matching the other screens.

Because ListResult2 now takes a type parameter, the bare UIState parameter type no longer compiles. I'm widening handleUiState to accept UIState<*>, since this method only cares which case it is in. Inside the when block, any branch still matching old case names needs a look. Other screens renamed Error or DefaultFailure to Failure, so the branches here probably need the same change. Toaster's method names also moved to show in at least one place, so calls here need checking. A test should confirm that a Failure still clears earlier errors before showing only that attempt's errors, and that Loading and Success map to the same UI as before.